The static field that holds the summed folder length in minutes is called playCounter, so anyone reading the duration scan or the folder progress line thinks it counts plays. Rename it and similarly misleading service fields so each name says what the field holds.

Today the length scan task starts each run with a fresh itemDurations vector and sets FPService.playCounter to 0. For every file whose METADATA duration it can read, it adds the whole-minute length to itemDurations and to playCounter. Files that fail are skipped. So playCounter is really the total minutes of the recursive playlist. The progress handler divides folderMinutes by it and prints it as "N/M min". The shuffle prompt also resets it. Nothing in those uses counts plays. removedItems is just as misleading, since it holds the unshuffled copy of the playlist, and saveCoreState2 has an unclear suffix.

I am renaming rather than adding a new, correctly named field next to the old one, because two fields for one value would drift apart. Every reader and writer has to change in step: the scan task, the progress handler, the shuffle prompt and the service's own references. The behaviour stays the same, including the divide guard on totalMinutes > 0 in the handler. A test should pin down that after a scan totalMinutes equals the sum of itemDurations, and that it stays 0 when no duration can be read.